The report screen tests don't behave like a real device when the app saves files. Every test grants external storage permission up front, and the test download manager accepts any destination. So the tests would still pass if the app never asked the user for storage, or picked a download location that a newer device refuses. I want the tests to make the app ask and get the user's answer, and to reject destinations the way a device does for the app's target level. I also want a test that a PDF link inside a report is downloaded rather than opened in the view.

Today the tests for the briefing book download, the image share, the invoices template download and the PDF viewer all call `shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE)` before they open the screen, or, for the image share, before the share-image click. Robolectric's stock `ShadowDownloadManager` records whatever request it is given. Together these hide two failures. If the app never asks for the permission at runtime, nothing notices, because the permission is already held. If the destination path would make the device's download provider throw, nothing notices either.

To fix the first, I move the grant to the point where the app asks. The helper I have in mind waits for the started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, reads the requested names, and decides what the user is offered. A name is offered only if the installed package declares it. The storage permissions are never offered when the app targets 33 or later, because on that level they are refused without a dialog. The helper grants what is offered and calls `onRequestPermissionsResult` with the started request's code. Each asked name is reported as granted or denied, then the helper idles the looper.

I could simply grant whatever the app asks for. That would hide a permission missing from the manifest, and it would hide that a modern target never gets storage at all. For filtering by API level I rely on the requested permissions the package info reports. Whether that list honours a `maxSdkVersion` cap under Robolectric still needs a check.

For the second failure, I shadow `enqueue` with the provider's rule. The app's own `Android/data/<package>/` directory on external storage is always allowed. A legacy-storage app may write anywhere else only if it holds WRITE_EXTERNAL_STORAGE. Legacy here means a target below 29, or exactly 29 with `hasRequestedLegacyExternalStorage`. Any other app is limited to the public Downloads directory. A disallowed path throws `SecurityException`; an allowed one goes on to the stock shadow, so `getRequest` and the header checks keep working. Every prefix check ends with a slash, so a sibling directory whose name merely starts the same way doesn't pass.

The test classes that download must list the new shadow in `@Config`. In each, the up-front grant goes away and the new helper is called after the screen opens or after the share-image click. The `android.Manifest` import then becomes unused in the main report test. If the app doesn't yet ask for the permission, or downloads outside these places, these tests will fail until the app is fixed. That is the point.

The tests should pin down several things. The permission dialog really appears, and the download still starts with the session cookie after the answer. The invoices download id gets set. The shared image still goes out as JPEG. The renamed links test should also check that navigating to a PDF link on the server is intercepted, meaning `navigate` returns true. Once storage is allowed, the resulting download request's URI should equal that PDF link.